In the scrawl detail screen, the Bluetooth connection check in `checkScreenParam` and the status refresh in `onResume` each store the result in a local named only `b`. That name hides what the value means. Readers should be able to see at a glance that it holds whether a BLE device is connected. Behavior must stay the same.

Both `checkScreenParam` and `onResume` call `hasBleDeviceConnected()` through the device-manager lookup and keep the boolean in a local called `b`. In `checkScreenParam`, a false value posts `showBleDisconnectedDialogInternal()` via `runOnUiThread`. In `onResume`, the value decides between the connected icon and the unstable-connection icon on `ivBleStatus`. The single-letter name makes every branch depend on context to be understood. I rename the local to `bleConnected` in both places, and each rename stays inside its own function scope.

I considered pulling the repeated lookup chain into a shared helper. I'm keeping the change to a pure rename so behavior can't shift. The unclear `c_2.d(...).z()` accessor stays as it is. No call, condition or resource changes, so there are no new edge cases. No other file needs edits. Existing behavior tests, if there are any, should still pass: dialog shown when disconnected, correct icon on resume.